The JS API bridge test covers some calls, such as getDeviceInfo and unknown methods, but not two user-visible paths. One is that a page registered through onVoicePlayEnd gets its playEnd callback, with the file path, when the player reports that a voice clip has finished. The other is that navigator.pop closes the hosting activity. Both should be covered by the existing bridge test so that regressions in event delivery and page navigation are caught.

The bridge test builds a bridge over an activity and a WebView, calls methods such as getDeviceInfo through bridge.call, and checks the script evaluated last through lastScript(). Nothing yet exercises the asynchronous path, where a JS callback is registered and fired later by a native event. The voice-complete notification probably travels over the greenrobot EventBus as a TSLPlayerVoiceCompleteEvent. The test can post that event directly rather than driving a real player, which keeps it deterministic. I'll post it on the default bus with a fixed path, "/cache/v.mp4". I'll then assert the exact script: onEnd({"filePath":"/cache/v.mp4"});delete window.onEnd. That pins the payload key, the JSON shape and the cleanup of the one-shot global callback. Assuming the post is delivered synchronously on the test thread, a check right after it is enough. If the subscriber uses another thread mode, that needs a look.

For navigator.pop, the observable effect is that the activity finishes, so asserting activity.isFinishing() is enough. I'll place it before the noSuchMethod check, which only inspects the returned "-1" and the fail callback, so a finishing activity shouldn't disturb it. I need imports for EventBus and the event class. No production code changes, and other files only need a look if the expected script turns out to differ.